Utils has two names for each lookup: getString/getString2 and getColor/getColor2. The plain names only forward to the "2" ones, and call sites mix the two. Reduce this to a single getString and a single getColor, and move every caller to those names so there is no longer any question of which one to use.

Right now Utils.getString2 returns app.getString(resId), and Utils.getColor2 returns ContextCompat.getColor(app, resId). getString and getColor are thin wrappers that forward to them. Nothing differs in behaviour, so the duplication only adds noise. Many callers use the "2" variants: the tab titles in AccountActivity and AssetDisplayActivity, the list adapters, BaseApplication's refresh-header colours, and a few String.format sites. I keep the plain names because they read naturally and the forwarding already points that way. Each one gets the real body, and the "2" versions are deleted rather than left as deprecated aliases, because a second name is the very thing I want gone.

Once the "2" methods are deleted, any caller I miss will fail to compile. That makes the compiler the check, and the remaining files probably need the same rename. Behaviour should not change. The same resolved strings and colours should appear, including the HTML-parsed total_asset_income text. A simple test would assert that getString and getColor return the same values as the Application context does for one known resource.